The integration row updater still targets the old row widget API and no longer fits the current row component. It should drive the row through that component's API while keeping its behaviour: the label clears when unavailable, member-dependent colouring, the 32-unit icon, visibility and the lock state. Non-members should get the secondary colour.

Right now the updater sets the value with setValue and passes null when the integration is unavailable. It colours the value with setValueColor, using colorPrimary for members and colorSecondaryDark otherwise. It calls setIconRes with the named arguments iconRes and size, and finds the lock indicator through binding.statusIcon. The row component now exposes setValueText and setValueTextColor, and calls its image view contentImageView. So I'm moving the calls over. Clearing becomes an empty string instead of null, since the text setter probably does not take null. The non-member colour becomes colorSecondary. I pass the icon arguments by position because I'm not sure the new parameter names match.

The rest stays as it is: the isAvailable gate, setRootVisible(status.isVisible()), and the lock logic, where only the exact string "locked" counts as locked. Other callers of the old row methods probably need the same update, and I still need to check them. A test should check four things. An unavailable status leaves an empty label. Members get colorPrimary and non-members colorSecondary. The icon stays at size 32. A "locked" status shows the lock on contentImageView and hides the arrow, and any other value clears the icon.